The valuation rules, R_VAL_CopyCurItm among them, test the working mode with bare integers such as isVal_Wrk(2) and fire kernel events with a raw 19. Readers can't tell what these numbers mean, and the rules can drift apart. Named values are wanted throughout so the intent is readable.

R_VAL_CopyCurItm returns early when there is no declaration or when sad.isVal_Wrk(2) holds, which is the mode where items keep their own currencies. After that it sets CUR.COD on the destination line, marks it as original, and fires a KernelEvent with ID 19 so the field is verified again. Both numbers are magic. The other valuation rules repeat the same 0, 1 and 2 mode checks and the same 19, so I am changing them together.

The aim is to name these values without changing any behaviour. The mode checks will use D_asysad.WRK_NAP_CPT, which should equal 2. The event ID will come from KernelEventConstants.DATA_VERIFY.getID(), which should return 19. I still need to confirm both values, because any mismatch would silently change which rules run. A test should pin this down: in mode 2 the currency is not copied, and outside mode 2 the code is copied and a verify event fires with the same ID as before.